The generated-style binding classes for our dialogs and small layouts, such as the user-create dialog, role permissions, active status and the candidate/employee toggle, use unclear type and method names (`e_2`, `j_2`, `a()`, `d()`, `e()`) instead of the data binding library's real API. They also lack some members the base class expects. As a result they probably do not build or override correctly against the library. These classes should use the library's actual types and lifecycle methods, so that each layout inflates, maps its views and reports pending bindings correctly.

Right now `UserCreateDialogBindingImpl` takes an `e_2` as its binding component and declares its `includes` field as `j_2`. Its constructor calls `ViewDataBinding.a(...)` with the array length 5 and the `sViewsWithIds` table, and tags the root with `a(root)`. It then calls its own `markDirtyAndRebind()`, which sets `mDirtyFlags` to 1 and calls `e()` after leaving the lock. The overrides are named `a()` and `d()`. It is unclear what those short names refer to. The library's `ViewDataBinding` has `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `invalidateAll`, and it takes a `DataBindingComponent` and `IncludedLayouts`. I think that mismatch is the cause: the `@Override` annotations cannot line up with real methods, and the base class's abstract `setVariable` and `onFieldChange` are probably not implemented.

I'll rename everything to the library API rather than keep local names with bridging methods. A parallel `markDirtyAndRebind` next to the base `invalidateAll` would leave two entry points. If the base method is public and non-final, it would also end up unused or shadowed. So `markDirtyAndRebind` becomes the `invalidateAll` override, and it calls `requestRebind()`. `executeBindings` keeps its behaviour of clearing `mDirtyFlags` under the lock, and `hasPendingBindings` keeps returning true while the flags are non-zero.

This layout has no variables or observable fields, so `onFieldChange` has an empty switch and returns false. `setVariable` stores nothing. I still need to check whether any caller relies on its return value, because it currently reports true for every id. The slot order in the super call must stay exactly as it is. `btn_cancel` is at index 3 and `btn_create` at index 4, and both are `Button`, so swapping them would compile silently. The text view is at 1 and the `ChaiOneImageView` at 2.

The same rename has to go through every sibling binding class: `RolePermissionsBindingImpl`, `ActiveStatusBindingImpl`, `CandidateEmployeeToggleBinding` and the others that use the same pattern. Each one needs the two missing overrides. A test should inflate the dialog layout and check that `btnCancel` and `btnCreate` map to the views with the matching ids. It should check that `hasPendingBindings()` is true right after construction and becomes false after `executePendingBindings()`. It should also check that the root view carries the binding tag, so that `DataBindingUtil.getBinding` finds it.